Three things misbehave in the SDK and the saved-search screen. A search saved on another device does not appear when the saved-search list is opened again while a known search is switched on. When the server sends a cut-off database list, the request still counts as a success, so the failure goes unnoticed. Date-range values of a saved search are not shown as dates such as 15-11-2023. Each should work correctly, and each should be covered by a test in the legacy SDK jobs suite so it does not return.

In the saved-search list, `SearchJobListFragment` fills each row and sets the enable switch with `setChecked`. The checked-change listener calls `callback.onInteract()` before its XOR check, so `onInteract` runs on every switch change, including the programmatic one during binding. `onInteract` tells the fragment to stop refreshing the list from fetch results. So as soon as a row with an enabled search is bound, later fetches are ignored, and a search saved elsewhere never appears. The fix is to call `onInteract` only inside the XOR branch, which is reached only when the switch differs from the stored `isEnabled`, meaning the user toggled it. The failure handler also needs a look. It flips `mSjo`, which may belong to a different job by the time the request fails, so it should flip the `sjo` it captured. I also want to reword the interface comment so it says "user toggles".

`XBCurrentDatabaseList.deserializeFromParser` catches every exception, logs it and returns false. A stream read from the server therefore never fails its operation, and a cut-off body looks like a normal response. I could leave the boolean and have callers check it. But the method already takes the `IAPIOperation` and declares `IOException` and `OperationException`, so rethrowing when an operation is present is the smaller change, and it keeps the false-return behaviour for reads without an operation. The lock release stays in `finally`, so it still runs when the exception propagates. Entries read before the error stay in the set, and the method comment has to say that.

In `XBUtils.formatNumber`, the `InputDate` branch builds a `DecimalFormat` from "dd-MM-yyyy". That is a number pattern, so the output is not a date. A `SimpleDateFormat` formats a `Number` as milliseconds since 1970, which is what these values are. The local variable then has to be typed as `java.text.Format`, since it holds either kind. I fix the locale to `Locale.US` so the digits do not depend on the device. The id checks for 108 and 4 come first, so the test must use some other id.

I want three tests. The first saves "fts=velo", opens `SearchJobListActivity` and waits for "velo in Alle". It then tears the activity down, saves "fts=sofa", reopens, and expects "sofa in Alle". The first open matters because the enabled velo row is what triggered the stale `onInteract`. The second feeds `deserializeFromStream` a truncated JSON array with a non-null operation and status 200, and asserts that it throws.

The third takes attribute 990, sets it to `InputDate`, and formats local noon on 15 November 2023. Noon keeps the day stable across time zones, because both the calendar and `SimpleDateFormat` use the default zone. The test checks that the result starts with "15-11-2023". The test file needs imports for `XBUtils`, `XBAttribute`, `XBCurrentDatabaseList`, `IAPIOperation` and `assertThrows`.